The attendee data class is called `Attendee2`. The name gives no hint of what the class represents and makes readers wonder whether some other attendee class exists. Please give it a descriptive name that says it is an attendee of the event. Update every place that uses it: the barcode lead-gen screen, lead creation, friends lookups, messaging and the network list. Behaviour must not change; this is only about readability.

Today the barcode lead-gen fragment works through `Attendee2` in two places. It constructs one from a scanned attendee id narrowed to int and passes it to `Lead.createFromBadge`. It also calls the static `Attendee2.findSerialByKey` and then builds an instance from the serial, so it can compare `getFullName` against the scanned name. The same type appears in `Lead` method signatures, in `FriendsDatabase` return types and parameters, in `MessageService`, in `SocialCommentDao` and in `NetworkAttendeeAdapter`. The trailing "2" carries no meaning. I'm renaming the class to `EventAttendee` rather than adding a subclass or alias next to the old name, because two names for one thing is exactly the confusion I'm trying to remove.

It's a pure rename. Constructors (int and long), `findSerialByKey`, `getFullName`, `queryCursor` and the name getters keep their signatures. The int narrowing in the scan path and the name-mismatch check stay as they are. Every import and every use has to move together, or the build breaks. I should also search for any reflective or string-based references to the old class name, such as in analytics, serialization or an `ActionDispatcher` mapping keyed by class, since the compiler won't catch those; that still needs a look. No new test is needed beyond confirming that the project compiles and the existing badge-scan and lead-creation tests still pass unchanged.